The SDK writes sensitive account data to the device log. During auto-login and password login, the request parameters (account, hashed password, login keys) and the full server responses end up in logcat. The login token from the authorization hand-off is logged as raw JSON, and the real-name confirm screen logs the user's name and ID card number. Anyone who can read logcat can see this. Logging should still show what happened, such as which step ran, whether a value was present and what result code came back, but the values themselves must never be logged. Tests should keep it that way.

Today the auto-login path in MtCore logs the account string and then the whole `data` JSONObject, which holds `acc`, `pwd` and `lt`. Both response handlers log the full URL together with the response body. The URL is signed by SignMaker, so it probably carries the parameters in its query. `login()` logs the raw `loginInfo` and later the parsed `json`. AuthorizationLogin logs `jData.toString()` after receiving the token. RealNameConfirmView logs `realName` and `cardId` verbatim. These are all debug lines that print whole payloads rather than facts about them.

I could delete these lines. I could also add a redacting wrapper around the logger, but that would mean guessing which fields are sensitive in arbitrary JSON. Instead I'll keep each line and change what it prints. Values become "empty"/"present". The request JSON is logged as `data.names()`, so only the keys show. Response lines keep only `Uri.parse(url).getPath()` and the HTTP code, and the parsed login JSON is reduced to its `code`. The authorization line just says a token was received. This keeps the logs useful for diagnosing flow problems. The `auto login::url->` line still runs before signing and most likely prints only the base endpoint, but I want to confirm that.

The tests rely on Robolectric's ShadowLog, which only catches what goes through android.util.Log. MtCore.log presumably ends up there, and that needs checking. I'll add a small helper in PassportLoginTest that scans every captured log message for a set of secrets and guards against null messages. The saved-account test needs the Account returned by `addAccount` so it can check the md5 password, `lk` and `bk` after the second, screen-less login. The authorization test needs the token pulled out into a variable. JSONObject escapes "/" as "\/" when serialized, so I'll check both the raw token and its escaped form, plus `account.lk`.

RealNameTest gets matching checks before the confirm click and after the completed flow, so that neither the card number nor the name appears in any log message. Together these tests cover every path whose logging changes.